The gif loading in the recommend list and its test refer to the GIF library's types by single-letter names such as `c`, `f` and `g`. That makes the code hard to read and fragile. It should use the library's real drawable, builder and options types, and behaviour should stay unchanged.

Today RecommendAdapter reuses the view's existing drawable for network GIFs when it is an instance of `pl.droidsonroids.gif.c`. It builds options through `pl.droidsonroids.gif.f` and sets opacity and sample size through calls all named `a`. RecommendAdapterTest polls the first row's `gif_view` for a drawable of type `c`. Its loop runs up to 500 times, idling the main looper and sleeping 10 ms each time, and then asserts the type. Nothing in those names says what they are. I'm switching to `GifDrawable`, `GifDrawableBuilder` with `with`, `options` and `sampleSize`, and `GifOptions` with `setInIsOpaque`.

The test has to move in step with the adapter. Once the adapter produces a `GifDrawable`, a check against `c` would no longer pin down the right type. The test keeps its existing loop and final assertion and only changes the expected type. That way it still confirms that a real GIF drawable ends up in the view. I probably need to check whether `imageLoader.displayGif` accepts a `GifDrawableBuilder`, and whether anything else still uses the short names.